The top bar's back arrow stands alone, and some users don't recognise it as "go back". Screens should show the word 返回 beside the arrow. When a screen hides the back control with app:showBack="false", the word must be hidden too, so no stray label is left behind.

Right now WActionBar reads the showBack attribute and toggles only backView between VISIBLE and GONE. The click listener that calls finish() on the host activity is also set on backView alone. The title comes from android:text. To show 返回, the bar's layout needs a TextView with the id ws_back_word next to the arrow. That resource still needs checking or adding, and the class comment should describe the word too. I'll set the word's visibility to match backView's right after backView's is decided, so a single attribute controls both. I could wrap the arrow and word in one container and toggle that, but that reworks the layout. It also moves which view backView points to and which view owns the listener. Mirroring the visibility is the smaller change.

One edge case is tapping the word itself. It only closes the activity if the word sits inside backView or gets its own listener, so I need to check the layout. Code that later changes backView's visibility at runtime won't update the word, because it is only synced at construction. A test should check three things: with the default attribute both views are VISIBLE; with showBack="false" both are GONE; and tapping the back control finishes the activity.